The player-control binding names its views after the wrong things. The field called rightRow is actually the queue panel, favoriteButton is the repeat button, muteRow toggles shuffle, playButton skips forward, and so on through nearly every field. Reading the casting fragment or the tests means keeping a mental translation table, and a wrong view gets touched without anyone noticing. Please give every field in the binding a name that matches the control it really holds, and update the fragment and the Robolectric tests to match, without changing what any control does.

The binding class is a plain holder. Its constructor takes the root view plus a long run of views and copies each one into a public final field, in parameter order. The names on those fields bear little relation to what the views do. The fragment's own code gives the real roles away. onQueueClick shows and hides rightRow, writes the queue count into titleText and animates leftRow. onRepeatClick selects progressRow and swaps the icon on favoriteButton. onShuffleClick selects muteRow. The tests click playButton and wait for the position to advance, click repeatButton and wait for the volume to reach 60, click backButton and wait for mute, and click moreRow and wait for STOPPED.

The cause is purely naming, so I don't want to touch behaviour. I also don't want to reorder the constructor parameters. A subclass supplies the views positionally, and many neighbours share a type: AppCompatImageView, LinearLayoutCompat, AppCompatTextView. If I reorder anything, a swapped pair still compiles and quietly puts the wrong view in a field. So I keep every slot and its type where it is and rename the slot, the field and the assignment together. The slot order then becomes muteButton, forwardButton, playPauseButton, rewindButton, nextButton, prevButton, queueListLayout, queueRow, stopRow, shuffleRow, volumeUpButton, volumeDownButton. After topLayout come playerLayout, controlLayout, repeatRow, queuePanel, repeatButton, coverImage, volumeRow, queueCountText, queueList, progressBar, positionText and durationText. nextButton, topLayout, coverImage, queueList and progressBar already fit and keep their names.

The riskiest part is where an existing name moves to a different slot. prevButton today sits in the third image slot, which the tests treat as play/pause. The real previous button is the sixth slot, currently volumeDown. repeatButton currently holds the volume-up view, and the real repeat icon is favoriteButton. durationText currently fills the slot that probably shows the elapsed position, and elapsedText fills the one that probably shows the total duration. After the rename, those names point at different views. The compiler cannot flag any caller that still uses prevButton, repeatButton or durationText with the old meaning. So I need to search the project for every reference to those three and check each one by hand, rather than relying on a build to catch stale uses. I need to check the two text fields in particular. Wherever the fragment updates playback progress, it is probably writing position into durationText today. That code needs to move to positionText, and the duration write needs to move to durationText.

Beyond that, the fragment's references change mechanically. rightRow becomes queuePanel in the close-queue handler, the toggle and the item-click path that hides the queue. titleText becomes queueCountText, leftRow becomes queueListLayout, progressRow becomes repeatRow, favoriteButton becomes repeatButton, and muteRow becomes shuffleRow. The comment above onRepeatClick that mentions progressRow should name repeatRow instead. Any listener wiring elsewhere in the fragment, and the concrete binding implementation, still needs a look so the new names are used consistently there too.

On the test side, the video activity test should click forwardButton, volumeUpButton, playPauseButton, nextButton, muteButton and stopRow, waiting on the same TV states as now. The repeat scenario should click repeatRow. The casting activity test should open the queue through queueRow and assert on queuePanel's visibility before and after back is pressed.

What the tests pin down is that each renamed field they use still reaches the view it reached before. Forward advances the position to at least 10000, volume up reaches 60, play/pause gives PAUSED_PLAYBACK, next loads the second clip, mute sets mute, and stop gives STOPPED and finishes the activity. Repeat cycles through the playlist, and the queue opens and then closes on the first back press. If any of those slots were mislabelled, one of those waits would fail, and that is the safety net I want for a rename of this size.